The calendar screen has a pager in its layout, but nothing fills it, so users cannot swipe through the months of the year. It should show all twelve months of the current year, each with its month name, its days and that month's holidays and notes.

Today the setup code in ActivityCalendar finds mImageCal, mTextEvent and mTextWeekday, but leaves the ViewPager2 with id pager alone. Without an adapter the pager stays empty. My fix is to look up that view and give it a CalendarPagerAdapter built from this activity and mCalendar.get(Calendar.YEAR). I need to check whether CalendarPagerAdapter already exists and gives twelve pages, one per month. Using the activity as the host probably fits, since ActivityCalendar is a FragmentActivity. The adapter gets the year only once, at setup. Browsing to another month or year afterwards does not rebuild it, so the pager keeps showing the year it started with.

A test should launch the screen, browse elsewhere, and then step the pager through positions 0 to 11. For each page it fetches the fragment by tag "f" plus the position. It should check that the month title reads the month name followed by the year, and that days 1, 17 and the last day sit in the right table cells. August should show 17 in red and exactly one note, "17 : Hari Kemerdekaan RI". The screenshot test's screen height also grows to 1080dp, probably so the taller page fits.